The from-start tests carry tracker labels in their comments, such as "J18/J17/J62" in class descriptions and "issue 49 item 9" or "issue 48" in step comments. These mean nothing to someone reading the code. The comments should describe only what the test checks, so they stay clear when the tracker changes.

In StockSearchFromStartTest, the class comment opens with "J18/J17/J62 from the app's start". A step comment before the screen check of the order search popup starts with "issue 49 item 9". Neither label says anything about what the test does. The sentences that follow already say it: the stock-code files fill SearchStockDBHelper's tables, the search finds a stock by code and by name, and the clear button is drawn as a cross. The same labels run through the other from-start and view-model tests, so the wording should match across all of them.

I drop only the prefixes and leave the description itself alone. Where the label began a sentence, I capitalise the next word. No code changes, so the search steps, the idle wait and the "order-search.png" drawing stay the same, and the existing tests need no new checks. The class's checks stay as before. I still need to search the project for any leftover "J" or "issue" labels in comments.